PositionedBox relies on project-local helpers (a Callback type for placeAt, LongUtils for equality checks, MathUtils for clamping) that duplicate what the Kotlin standard library already offers. Neighbouring classes are moving to the standard Kotlin function types. This class should do the same, so that any standard Function1 can be passed to placeAt and the code no longer depends on the bespoke helpers. Measuring and offset behaviour must not change.

Today placeAt takes a Callback. setPackedPosition uses LongUtils.areEqual to skip recomputation when the packed value is unchanged. recomputeOffset clamps the high 32 bits of packedPosition into a width range and the masked low 32 bits into a height range, using MathUtils.coerceInInt with the BiasUtils minimum and maximum for the current alignment. Other classes such as CapturingLambda and ActionDispatcher are being moved onto kotlin.jvm.functions types. A box whose placeAt still expects Callback would not accept those lambdas, so the parameter type has to change here.

I will change the parameter to Function1 and swap each helper for its standard counterpart: Intrinsics.areEqual for the comparison and RangesKt.coerceIn for the two clamps. Writing the clamps and the comparison inline is an alternative, but it would make this file differ from the rest of the codebase, which is converging on the stdlib calls. The comparison has to stay plain value equality on the long, so setting the same value twice still does nothing. One point needs a look: coerceIn throws when the minimum exceeds the maximum, and I am not sure coerceInInt behaved the same for an inverted range.

Every subclass that overrides placeAt, and every caller of it, has to move to Function1 as well. Tests should check three things: repeating setPackedPosition with the same value does not trigger a recompute; the documented example still holds, where a maximum of 120 gives measuredWidth 120 and a horizontal offset of 10, and a maximum of 80 gives −10; and a negative vertical offset does not corrupt the horizontal half of the packed value.